A single-type import that names a type which does not exist is accepted silently today. It should be reported as an unknown type at the import itself, so the mistake is flagged where it was made. Imports on demand must still be accepted.

Right now checkTypes only walks the members of each type. Nothing looks at the imports after classpath.findImports resolves them. An ImportEntry whose type is null means no type has that name. For an import on demand that is normal, because the name is a package. For a single-type import it is an error that nobody reports. I can't test for a null type alone. Environment now lets an on-demand import name a type, whose member types it makes known. So an entry's type being null or not no longer tells the two kinds of import apart. The decl kind has to decide, by checking whether fieldDecls[i] is an OnDemandImport, the same test Environment uses.

I'll report through that decl's reporter().unknownType(imports[i]). This relies on entries, imports and fieldDecls being parallel by index, which probably holds but needs a look. I run the check before the type loop, so a member problem that ends its check cannot hide it. An on-demand import of a package that does not exist still goes unreported here.

Tests should cover four cases:
- a missing single-type import gives an unknown-type error;
- a valid single-type import gives none;
- an on-demand import of a package gives none;
- an on-demand import of a type gives none.